The attribution code carries throwaway local variables and a field that is written but apparently never read. They add noise without changing behaviour. Tidy these spots so the listener, push-token, retry and deeplink paths read directly, with identical behaviour.

In MetrixAttribution's listener setter, I assign the incoming listener to `this.listener` and then copy it into `cachedListener`. I probably do that only to get a null-smart-cast on a mutable property. The parameter already holds the same value and smart-casts on its own, so I can test `listener` directly and pass it to NotifyAttributionChangedAction. I need to confirm `this.listener` has no custom setter that transforms the value; if it does, the two are not equivalent. In `setPushToken`, the `attributionMessenger` local is used once, so a single safe-call chain keeps the same null short-circuiting and still passes a null token through.

The same cleanup applies to the `waitTime` local in the retry handler and the `metrixToken` local in the deeplink handler. AcquisitionStamp stores `attributionComponent` only when the lookup finds the component, but the field seems unused. I still need to search for other readers before dropping it. Existing tests should pass unchanged. Worth pinning: a listener set after attribution arrives is notified once, a null listener triggers nothing, and a missing component logs and skips the push token.